Every click and impression tracking call reads the shared provider through the name `io.perfmark.c_2.c`. That name says nothing about what it holds, and it is repeated at many call sites. The provider should be reachable under a readable name, so that tracking code is easy to follow and to search. Tracking behaviour must not change.

Today, tracking code everywhere fetches a nullable provider from `io.perfmark.c_2.c`. It then either guards it with a null check or calls through `?.`, and skips tracking when the value is null. In ClickDispatcher this happens in three branches: the bottom-button/snippet data case, OrderHistorySnippetType2, and PlanWidgetType4ViewHolder. In each one the code reads the provider, calls `getTracker()`, and tracks `snippetData`. The unclear holder name makes it hard to tell what is being read, and hard to find every place that depends on it. So I want the same nullable value exposed as `atomicProvider` on `io.perfmark.AppHolder`, and every reader pointed at it.

This is only a rename of the access path. The null checks, the ordering comments (tracking before the listener, tracking even without a listener or interaction) and the tracker calls all stay exactly as they are. Many other files read the old name, including listeners, view holders, observers and TrackingProvider. They all have to switch together, and I probably should not keep the old field as an alias, since that would leave two names for one value. A test should confirm that a click still tracks when the provider is set and is skipped without error when it is null.